When a screen is created without arguments, its base fragment hands subclasses a new empty Bundle, so they cannot tell "no arguments" from "empty arguments". Subclasses should receive the fragment's real arguments, including null. The class description should also stop promising the loading-target hiding behaviour.

Right now, when BaseFragment creates its view, it builds the presenter through reflection and then calls getBundleBeforeDataPrepared with a fresh Bundle whenever getArguments() is null. That substitution hides information: a subclass sees the same thing whether nobody set arguments or someone set an empty bundle. I could keep the substitution and add a separate flag or hook for the "no arguments" case. But passing getArguments() straight through is simpler and matches what Fragment already exposes, so the base class stops inventing state.

The cost is that every override of getBundleBeforeDataPrepared can now get null. I need to check each override in the project and add a null check wherever it reads from the bundle. While I'm here, I'll cut the class comment down to the screen, layout and presenter construction. Its sentence about hiding the loading target probably no longer describes what this class guarantees, and that behaviour still needs a look elsewhere. A test should check that a fragment with no arguments passes null to the hook, and that one with arguments passes that same Bundle instance.